When I open a recipe's comments, tap "show all", and page through to the last page, the load-more row disappears, which is correct. If I then open another recipe and press back, the original recipe's comment list reloads from the first page, but the load-more row never comes back. The remaining comments can't be reached again. Returning to a recipe should show its first page of comments with the load-more row available, as on the first visit.

RecipeInfoFragment keeps a long-lived comments adapter and reattaches it to commentsRecycler each time the view is created. The presenter starts paging again from the first page whenever it attaches. The adapter, though, still carries the last-page flag it got when the final page loaded. So after navigating away and back, the first 20 comments come back but the adapter still thinks it is on the last page and leaves out the load-more row. The right place to fix this is where the recycler is set up: right after setting the layout manager and adapter, I clear the adapter's last-page flag with setLastPage(false). That keeps the adapter in step with the presenter restarting. I could rebuild the adapter on every view creation instead, but the fragment clearly means to keep one instance, and resetting the one piece of paging state is smaller. I'll leave a comment so nobody later removes the reset as redundant.

The test should reproduce the full path. Log in, post 21 comments on recipe 401, open it, tap show all, and click the row at position 20 to load more. Then wait until position 20 has the same view type as a comment, and check that the count is 21. Next, open recipe 404, wait for Deruny, and press back. After that the adapter should again have 21 items, meaning 20 comments plus the load-more row. Position 20 should have a view type different from position 0.